In MapFragmentActivity, the map view setup has two redundant casts that compilers and IDEs flag as warnings. One is the cast of SinglePlaceFragment.listing to Listing. The other is a second cast of mapFrag to SupportMapFragment. They add noise and hide real warnings. Remove them and keep behaviour exactly the same.

In onCreateView, the code reads the shared static SinglePlaceFragment.listing and casts it to Listing before assigning it to the listing field. That cast only does anything if the static field's declared type is wider than Listing, so I should confirm it is declared as Listing. I expect it is, given the warning. Further down, mapFrag is already declared as SupportMapFragment, because the result of findFragmentById is cast when it is assigned. Casting it to SupportMapFragment again before calling getMap() therefore has no effect.

I am dropping only the redundant casts. The cast on findFragmentById stays, because that method returns a plain Fragment. Nothing at runtime changes: the same object is assigned, and the null check on mMap before setMapType is unchanged. There is no new edge case, since a null fragment would fail the same way as before. A compile without those warnings is enough to confirm the cleanup, and existing map-display behaviour should not need new tests.